The test helper that waits for an alert dialog only matches on an exact title. Some dialogs in the app, probably in the contact form flow, have no fixed title or carry their meaningful text in the message. Tests need to wait for such dialogs by a piece of their text.

Right now `shownAlert` idles the app host until the latest dialog is a showing `AlertDialog`, not a `ProgressDialog`, and its shadow title equals the given string exactly. A dialog whose distinguishing text lives in the message, or whose title we only want to match in part, can never satisfy that. The new contact tests probably need to wait on such alerts.

I'll widen the match instead of adding a second, message-only helper. I join the shadow title and message with a newline and test `contains(text)`, so one call works for both. Because the match is now a substring, callers must pass text specific enough not to hit an unrelated dialog. If the title or message is null, string concatenation turns it into "null", so nothing throws. The parameter becomes `text`, and the doc comment changes to match. Existing callers that pass a full title still match. Tests should cover waiting on a message-only alert.